Several progress and share handlers in the photo album and share screens use opaque one-letter local names such as `p`, `r` and `i1`. Readers have to trace each value to learn what it holds. These locals should get descriptive names that say what they hold, such as a whole-number percent or a share result. Behaviour must stay exactly the same.

In `showProgress`, the progress fraction is multiplied by 100, truncated with `toInt()`, stored as `p`, and then used for both the dialog message and the bar. In the share coroutine, the nullable Boolean from `ShareUtil.shareMulti` is held in `r`. A null result leaves loading visible and the selection untouched. A true result clears the selection and runs the per-target handling. The sibling fragment's `updateProgressDialog` uses `i1`, and `ShareToTeamDirectlyActivity.updateProgress` uses `p`, so I rename these consistently. `percent` fits all three progress helpers, and `shared` fits the share result.

This is a pure rename. I keep the truncation, the clamp that applies only above 100 in the activity, and the null-versus-false branching exactly as they are. Moving the percent conversion into a shared helper would also be reasonable, but that changes structure, and this task is only about readability. No new test is needed. Existing behaviour, such as 0.456 showing 45, should still hold.